Backup export and restore go through a home-grown zip wrapper, `ZipArchive`, in the `unnamed` package. Exporters, the importer and world-clock data extraction should all use one standard zip library, so that archive creation and extraction rest on a maintained implementation. Export contents and behaviour must not change.

Today `DataExporter.zipExports` builds a `ZipArchive` around the existing export file. It then calls `addFileIfNonEmpty` for each export file, and that helper calls `addFile` only when the file exists and has a length above zero. The plan is to switch to zip4j's `net.lingala.zip4j.ZipFile`, which supplies `addFile(File)` and `extractAll(String)`. The call sites map straight across, so this is mostly a type swap, not new archive logic. I change the helper's parameter type and the construction in `zipExports`, and I add the import.

The same swap has to happen everywhere `ZipArchive` appears. That covers `DataExporter2`, `RecordExporter`, `BackupCleaner` (where `extractTo` becomes `extractAll`) and `WorldClockRepository`, which also drops its `unnamed.ZipArchive` import. zip4j's `addFile` throws a checked `ZipException`. The existing try block in `addFileIfNonEmpty` probably covers it, but that still needs a look. A test should confirm that empty files stay out of the archive and that an export-then-import round trip restores the same files.